Analytics calls across the app go through several differently named entry points on the analytics data provider, such as track, trackEvent and logEvent, while doing the same thing: sending a named event with a property map to one or more providers like Amplitude or Firebase. The navigation callbacks in the main activity still use the old name. Every event-sending call site should use one consistent provider method, so the provider's surface can shrink to a single event call without losing any navigation link, menu link or web-relayed event.

In NavigationCallbacks, header links and menu links build a params map. When it holds more than one entry, the code adds the common properties through AnalyticsState and calls activity.analyticsDataProvider.track with "Navigation Link Clicked" and AnalyticsType.Amplitude. A further branch tracks an optional event pair with Amplitude. The web-relayed path sends through Firebase when the provider string matches Firebase and through Amplitude when it matches Amplitude. All of these use track. Other call sites are moving to trackEventFor: CasinoWebApp drops logEvent, and LandingActivity, GamePlayActivity and MainActivityV33 drop trackEvent. This class is the remaining use of track.

The fix is to rename the call at each site to trackEventFor and keep the event name, the params map and the destination argument exactly as they are. I could leave track in place as a thin alias, but that would keep the multiple entry points that this rename is meant to remove. I could also fold the Firebase and Amplitude branches into one call that takes the provider dynamically, but that would change behaviour, so I leave it alone. The guards stay the same. Navigation events still fire only when params has more than one entry, the pair is still sent only when it is non-null, and the unchecked cast of event.second as Map<String, Any?> is unchanged.

I still need to check that trackEventFor takes the same vararg destination parameter as the other sites use, and whether track can be deleted from the provider once nothing calls it. A test should use a fake provider and check that a header or menu link click records "Navigation Link Clicked" with the common properties to Amplitude only. It should also check that a link with a single-entry params map records nothing, and that a web-relayed event reaches Firebase or Amplitude according to its provider string.